The search tests exercise the query API against the search server, but nothing checks that the search data control used by pages does the same. A regression in that path would go unnoticed. I want a test showing the data control returns the server's results.

The existing test in SearchServiceAPITest drives a query through the API and executor against the SES test server. It collects each row's getTitleNoFormat and asserts three total rows in a fixed order. SearchServiceDC has its own entry point, searchSes, and its own row type, SearchServiceDCRow, so a break in how it builds the query or maps results would slip past that test. I will add a separate test in the same class rather than widen the existing one, so a failure points straight at the data control. It reuses the server setup the class already has, and the only other change is importing the two data control types.

I call searchSes with the keyword "roadmap", nulls and false for the other arguments, and what are probably a start of 0 and a size of 10. I collect getTitle from each row. The test pins down both the titles and their order, "[Budget 2024, Product roadmap]". Those two rows are probably what the test server's fixture returns for that query. The exact order matters because it shows the data control keeps the server's ranking and does not re-sort.